SummaryAttachmentListViewModelProvider still depends directly on javax.inject.Provider and dagger.internal.Preconditions. Other providers in the project are moving off these library internals onto the project's own equivalents. This one should follow suit, so the module stops relying on Dagger's internal API while keeping the same behaviour.

The class implements Provider, and that name currently resolves through the javax.inject import. After ViewModelProvider(fragment, factory).get(SummaryAttachmentListViewModel.class) returns the view model, the class calls dagger.internal.Preconditions.checkNotNullFromProvides on it so that a null model fails right there instead of being handed on. The sibling files are moving their Provider imports into the unnamed package and replacing the Dagger check with project helpers. One of them uses AppointmentHelpers.checkProvidesNonNull. Here I am switching the import to unnamed.Provider and routing the check through ComponentRegistry.checkNotNullFromProvides.

I keep the check at the same point, right before the return, so the fail-fast behaviour the comment describes stays in place. I still need to confirm that ComponentRegistry is reachable from this file without a new import, and that unnamed.Provider declares the same get contract this class implements. If it does not, the class stops compiling. A test should check two things. A non-null model passes through unchanged. A null from the provider throws instead of being returned.